The patrol record detail screen fetches its data from a server address written directly into the request. This means the app cannot be pointed at another backend without editing source in many places. The detail request should honour the same configurable server host as the rest of the app.

ProtralRecordDetailActivity sends a GET with the record id as the "id" query parameter. The target is a literal URL for the patrol/detail endpoint. Several other screens do the same: ComplainFragment, ProtralRecordFragment, SuggestActivity and QualityDetailActivity each embed their own literal host. Moving the app to a different server therefore means hunting down every string.

I'm routing each of these through ServerHost.url(...). The current literal stays as the argument, so each call site still records which endpoint and port it expects, while the helper decides the actual host. That beats a single base-URL constant concatenated with paths, because the literals differ in host and port: ComplainFragment's image base uses 9090, and SuggestActivity points at a different address. A base constant would flatten those differences. The query parameter, callback and ResultMore parsing stay as they are. A test should check that ServerHost.url returns the input unchanged when no override is configured, and that with an override the detail request goes to the rewritten address with the id still attached.